The cart view model has drifted out of step with the rest of the code. It imports `viewModelScope` from a package other than androidx.lifecycle. It reads cart products through a getter call, and it builds `AddCartRequest` with only two arguments. The checkout code that shares the cart repository is being updated to the same conventions. This file needs to follow them too, so the cart screens compile and keep adding, updating and removing items as before.

Right now `CartViewModel` gets `viewModelScope` from a `scope` package rather than from androidx.lifecycle. It builds `AddCartRequest` from a quantity and the product id as a string. `removeFromCart` passes a null quantity. `getCartListFromDB` calls `cartRepository.getCartProducts()`. The checkout payment view model and the installment fragment now use the androidx `viewModelScope` and read `paymentRepository.cartProducts` as a property. They also construct `AddCartRequest(quantity, id, false)` positionally. That probably means the request's constructor now takes a third boolean, and `CartRepository` probably exposes `cartProducts` as a property.

I'll keep this small. I switch the import, read `cartRepository.cartProducts`, and pass `false` as the third argument in both `addOrUpdateCart` and `removeFromCart`. That matches what the checkout view model does, including its own removal path. Removal still sends a null quantity with the id string, now followed by `false`. The meaning of that third flag still needs a look in the request class before I'm sure `false` keeps today's behaviour for both add and remove. A test should check that adding and removing still produce requests with the expected quantity and id, and that `getCartListFromDB` returns the repository's stored products.